The family-member "add by phone" screen can crash when a network response comes back after the user has already left the screen. The fragment is detached by then, so the activity is gone. Late responses should be ignored quietly so leaving mid-request never brings the app down.

In FamilyAddInputPhoneFragment, two JsonResponseCallback onResponse handlers check getActivity().isFinishing() before touching the UI. One is for the first request and the other is for portal.app.getCardNoByPhoneIdNo. If the fragment has been detached when the callback fires, getActivity() returns null and that check itself throws a NullPointerException. So the guard meant to drop stale responses is what causes the crash. In the first callback, dismissDialog() runs before the check and is left where it is. Whether it is safe with no activity attached is something I still need to check.

The smallest fix is a null check on getActivity() placed before the isFinishing() call in both handlers, returning early in either case. I could use isAdded() or capture the activity once. Matching the existing guard keeps the two handlers consistent and limits the change to this point. I should also look at the other callbacks in this fragment that call getActivity() for the same pattern.

A test should deliver each response after the fragment is detached and expect no exception and no UI work. It should also confirm that the normal "000000" path still runs while the fragment is attached.